When START is pressed with an entry of 0 or less, the display shows a red "X", but a timer that is already running keeps going. When a round ends, the next round takes whatever the entry field holds, even "-2" or an empty field, and the display is left stuck on it. Both cases should show the red "X" and stop the timer until the next valid START.

In p_OK$Click, an entry that is not above 0 takes the else branch. That branch writes "X" in red and hides the keyboard, but it never touches Zegarek's TimerEnabled. A timer started by an earlier START therefore keeps ticking against a display it cannot count down. The round-end path in the timer handler has a similar gap. It plays the sound, copies the entry text into wyswietlacz unchecked, and increments licznik. An entry edited to "-2" after START lands on the display, and later ticks leave it, and the counter, untouched. The current job4 test pins exactly that stuck state.

I'll make both paths follow one rule. In p_OK$Click's else branch, I'll also set TimerEnabled to false. At round end, I'll copy the entry only when it is a number and greater than 0. Otherwise the round end shows the red "X" and turns the timer off. The is-number check must come first and short-circuit, so that an empty or text entry never reaches the numeric comparison. I'm not adding the 0 + entry coercion there: the text is copied as it stands, as before. I'm keeping the licznik increment after the branch, so a refused round still counts. I'll stop the timer rather than teach the tick to skip a non-numeric display, because a stopped timer makes the "needs a new START" state explicit. The comment in p_OK$Click needs updating too. The tests should pin "X", red, the timer off, licznik reaching "2" after two refused rounds ("-2" and ""), and no alert dialog on a further tick.